The custom-native path of the BranoTix banner no longer matches the ad-view APIs used by its sibling banners. The rendered ad should be placed into the banner container without animation. A render failure should destroy the ad and reach observers of the banner's event flow as an invalid-response loading failure.

Today `onCustomNativeReceived` calls the renderer with the named argument `customFormatIndex`. It attaches the view through `container.bindCustomNativeView(bannerView, force = false)` and sends failures with `eventChannel.trySend`. The OpenWrap banners place views with positional `replaceContent(view, false/true)`, and this extension is still on the older calls. The renderer parameter is called `itemsToLoad`, so I pass `customFormatIndex` under that name. I place the view with `replaceContent(bannerView, false)`, matching the non-animated binding the `force = false` call probably intended. For failures I emit on `events` with `tryEmit`. Because this is an extension in another file, it reads `context`, `targetingData` and similar members that I am making `internal` on `BranoTixMiveVio`.

The null-view branch keeps its order: destroy the ad, then report `LoadingFailureEvent(AdErrorReason.InvalidResponseError)`. `tryEmit` on a shared flow returns false when there is no buffer room, so the buffer and replay settings of `events` still need a look. That way a failure emitted before a collector subscribes is not silently lost. A test should pin two cases. When the renderer returns null, the ad is destroyed and that failure is observed. When it returns a view, the view goes into the container with animation off.